The data upgrade that trims extra tutors from course classes and extra tutor roles from sessions still casts the list elements to Tutor and CourseClassTutor. These casts and their imports are now redundant and cause warnings. Remove them without changing what the upgrade does.

Right now DataUpgrade4 walks each course class's tutors backwards, from the last index down to index 1, and calls removeFromTutors with the element cast to Tutor. It does the same for each session's tutor roles, casting to CourseClassTutor. These explicit casts probably date from when getTutors and getTutorRoles returned raw lists. If those getters now return typed lists, as the other files in this change probably arrange, the casts add nothing, and the Tutor and CourseClassTutor imports become unused. I'll drop both casts and both imports. The loop bounds stay as they are, so j runs while j>0 and index 0 is always kept.

I need to confirm that getTutors and getTutorRoles really are generic over those element types. Otherwise the calls won't compile. The upgrade's behaviour doesn't change. An existing test, if there is one, should still confirm that a class with three tutors ends up with only the first one, and that each session keeps only its first tutor role.